Storage-location lookups are split across separate manager classes: some callers use AssetCacheManager, others use DownloadCacheManager. Video, image-directory and cached-file paths should all be resolved from one shared place, so there is a single authority for where the app stores files.

FileImageTask resolves a video by calling AssetCacheManager.getInstance().findVideoPath(fileName). If that comes back empty, it gets a target File from getVideoFile(fileName) and downloads into it through loader.downloadFile on the worker thread. Other classes reach storage in other ways: BitmapHelper and FontUtils call getImagesDir on AssetCacheManager, and EditorBaseActivity calls getCachedFile on DownloadCacheManager. Because path logic is scattered across two singletons, it is easy to get out of step. I'm moving all of it onto StoragePaths, which also offers getFileForType for the typed cache lookups.

In this class I only swap the import and the two getInstance() calls. The fallback on TextUtils.isEmpty and the download call stay exactly as they are. Whether AssetCacheManager and DownloadCacheManager still have other callers needs a check before they can be dropped. A test should confirm that an existing cached video is returned without any download, and that a missing one is downloaded to the file StoragePaths gives back.